MainActivity casts itself to android.app.Activity whenever it calls PhUtils for interstitials and back-press handling. The cast is redundant noise and keeps an otherwise unneeded import around. The activity should pass itself directly, with identical ad and back-navigation behaviour, so the code reads cleanly.

Right now MainActivity, which extends QuamenoActivity, calls PhUtils.showInterstitial and PhUtils.onMainActivityBackPressed with "this as Activity", and it imports android.app.Activity only for that cast. QuamenoActivity is probably an Activity subclass already, so the upcast does nothing at runtime and only clutters both call sites. I plan to drop the cast and the import rather than add a typed helper or change the PhUtils signatures. That keeps the change local and leaves PhUtils as it is.

One thing needs checking first. If PhUtils has overloads for a narrower type, such as AppCompatActivity, removing the cast could make Kotlin resolve to a different function. I'll look at those signatures before I change anything. Behaviour must stay exactly the same. The destination listener skips the ad while isFirst is true, and the activity finishes only when onMainActivityBackPressed returns true. A quick manual or instrumentation check of both paths would confirm nothing moved.